The helper that taps a step by its label or description attaches the "only inside the topmost dialog" restriction by hand to each matcher it tries. A matcher added later could easily miss it and tap something hidden behind a dialog. The restriction should be applied in one place, with no change in behaviour.

Today the helper builds two clickable matchers, one on content description and one on text, each with `hasClickAction()` and `reachable`. It then loops over those two followed by plain description and text matchers, each also with `reachable`. When nothing is displayed, it scrolls to either clickable matcher, or else to the text matcher, and it builds that fallback inline with `reachable` a fifth time. The order is right, but the dialog condition is written separately everywhere. The fallback scroll also builds its own matcher instead of reusing one from the loop.

I'll list the four base matchers in priority order and map `and reachable` over them once. Both the loop and the scroll then draw on that one list: the first two entries or-ed together, then the fourth, the text matcher, as the fallback. Since `and` just chains, the combined matchers mean exactly what they meant before. What a test has to pin down is what must not change. Clickable nodes still win over non-clickable ones, description is still tried before text, and a matching node behind an open dialog is still never tapped. The existing UI flows through dialogs should keep passing as they are.